Several Javadoc and inline comments in GameCanvas point at identifiers that do not match what the code around them uses. The campaign is described as having "levels" where the roster data is entrants. The constructor note talks about "resultIconSizes". The taunt-frame comment names "rightCell" for a grouping of tauntLine. One comment also reads "An historyDepth". These comments mislead anyone reading the save format or the drawing logic. They should be corrected so they describe the actual fields and read correctly, with no change in behavior.

This is comment-only cleanup in GameCanvas. The gameMode comment says mode 0 is the campaign "with profile and levels", and the saveRoster Javadoc says it writes "levels (8 rows of 7 bytes)". The persisted table is the entrant roster, so "levels" suggests a level-progress array that probably isn't there. I'll call it "entrants" in both places so the two match. I still need to check that the field saveRoster actually writes is named that way, so the wording tracks the code. The 65-byte total and the row shapes stay as they are. I'm not touching the format, only the noun.

The constructor Javadoc mentions "resultIconSizes" as something computed in the body. That doesn't seem to name a real member, so it reads as a dangling reference. I'll just say "the sizes", which stays true however those values are stored. The taunt drawing branch tests tauntLine < 3 to pick frame 1, otherwise frame 2. Its comment labels lines 0..2 as "rightCell 0", an unclear name that has nothing to do with taunts. "tauntGroup 0" says what is meant: the first band of taunt lines. The enterBoardScreen Javadoc has "An historyDepth", which should be "A historyDepth", since the identifier is read with a hard h.

I'm not renaming any fields or changing the tauntLine < 3 threshold. Renames would reach beyond comments and could alter behavior or the save layout. The aim here is only that the documentation describes the code as it stands. No test can observe this, so the check is that the file compiles unchanged and that nothing outside comments moves.